The photo-saving tasks reach shared state and helpers under inconsistent names. One task uses a `Globals` holder, others use `NetworkUtils`, and the save and watermark helpers are spelled differently from task to task. SavePhotoTask should use the same shared share-mode field, watermark helper and image save call as the collage save tasks. Then all save paths stay consistent, compile against one API and are easier to test.

SavePhotoTask trims `NetworkUtils.bitmap` and builds a timestamped `NetworkUtils.fileName`. It then saves through `ImageSaver.save` with `NetworkUtils.mergeBitmaps` laying the watermark on top. On success it resets `NetworkUtils.collageState` to 0. The collage tasks are moving to `NetworkUtils.shareMode`, `NetworkUtils.addWatermark`, `NetworkUtils.fileName` and `ImageSaver.saveBitmap`. If this task keeps the old names, it drifts apart from them and probably stops compiling once the old helpers go. So I rename the calls here and keep the behaviour as it is. The mode value this path writes stays 0, while SaveCollageTask2 writes 2. I take it that the difference is intentional and leave it alone.

The stored path still comes from `folderName` and `fileName`, which savePhoto2 sets earlier, so that part needs no change. I still need to check that no remaining caller uses `collageState`, `mergeBitmaps` or `ImageSaver.save`. A test should pin down three things. A successful save shows the "Saving photo in your Creations" toast. It sets `shareMode` to 0 and stores "sharecollage" as 2. The file name begins with the app name followed by an underscore.